The view binding classes in this file (ActionBinding, ButtonBinding, CategoryBinding, EmptyBinding, EntryBinding, FileBinding, SelectableBinding and TextBinding) each spend four lines on a companion object whose only content is the static bind(view) factory. That boilerplate is spread across the file and makes the classes look bigger and busier than they are. I'd like each factory written compactly on a single line, matching how the feedback and option binding classes are being tidied. Behaviour and the way callers obtain a binding must stay the same.

Every binding class here has a private constructor taking the root View. Its companion object exposes a single @JvmStatic fun bind(view: View) that calls that constructor. Some classes only look up a view or two with findViewById. Others, such as CategoryBinding, EntryBinding, FileBinding and SelectableBinding, also have a property whose setter pushes a value into the views. Written out in the usual layout, the companion object takes a brace line, an annotation line, the function line and a closing brace. Multiplied across eight classes, that block outweighs the real content of the smaller bindings like EmptyBinding or TextBinding.

The aim is purely cosmetic, so I'll put each companion object on one line and keep everything else as it is: the @JvmStatic annotation, the function name bind, its parameter, and the inferred return type. Other options come to mind. I could make the constructors public and drop the companions, or replace them with top-level factory functions. Either would change how call sites reach these bindings, and the callers probably use the static-looking Binding.bind(view) form, possibly from Java or from code written against the generated-binding style. Keeping @JvmStatic and the name preserves that. A shared generic helper would add indirection for no gain.

The edge cases are small. EmptyBinding has no body besides the companion, so after this it becomes a three-line class. That is fine, and it must keep its private constructor so bind stays the only entry point. The property setters and their use of toDisplayText, setImageResource and isSelected are untouched. The other binding file for the feedback and option rows (ItemFeedbackEntityBinding, ItemFeedbackTitleBinding, ItemFirstOptionBinding, ItemSecondOptionBinding) should get the same one-line form, so the two files read consistently.

No new test is needed because nothing observable changes. What matters is that the project still compiles, and that any code calling these bind factories still resolves them as static members. Existing tests that inflate these rows and go through bind should keep passing unchanged. If any of those calls come from Java, that compile step is what confirms @JvmStatic survived.